In the ad screen activity, several places build a plain string from a number in a roundabout way. They wrap a value in a StringBuilder and call toString on it right away, even though nothing else is appended. This affects the random level string, the record count on the log objects and the row number on a log record. The code is harder to read than it needs to be. The wanted outcome is simpler conversions that give exactly the same string values as today, so the logging and ad selection behaviour stays unchanged.

The activity turns numbers into strings in four spots, each through a needless StringBuilder. The random pick of an ad level does this with `random.nextInt(10 - removelevel)`. The log wrapper and the saved-logs path set the record count from the list size. `getAdLogRecoedVo` builds the row number by joining `AdConfig.tid` with `System.currentTimeMillis()`. In the first three, the builder holds one value and is turned back into a string at once. Only the row number actually joins two pieces. There is no bug here, only noise that makes it harder to see what the values are.

For the single-value spots I want `String.valueOf` on the int directly. It gives the same decimal text as appending the int to an empty builder. For the row number I want `String.valueOf(AdConfig.tid)` followed by plain concatenation with the current time. Keeping `String.valueOf` on the left matters. It makes the expression a string join whatever numeric type `tid` has, so it can never become a numeric sum. It also keeps the text for a null `tid` as "null" if `tid` is an object type. I could also reach for `Integer.toString` or `String.format`. `valueOf` is shorter and doesn't depend on the exact declared type.

No other callers need to change, since the setters still get strings of the same form. `rang` is later compared against level values parsed with `Integer.parseInt`. It must stay unpadded decimal, and it does. A test should check that `setRecordnum` gets the list size as text, including "0" for an empty list. It should also check that `setRowno` gets the tid digits followed by the millisecond timestamp, with no separator.